The dependency provider that builds the chat admin list (kind 9) and the push notifications controller (kind 13) declares its locals with types that no longer match its collaborators. The list manager returns a different list type. The user list brick takes a differently named mode enum. The controller expects a passport account facade and a launch repository, not an SDK context and a data source. The factory should line up with those declared types so both kinds compile and resolve their dependencies cleanly.

Today kind 9 picks `UserListActionType.Menu` for the admin brick and stores the result of `listManager.createList(new ChatRole[]{ChatRole.Admin}, false, false)` in a `ParticipantsListSource`. `ListManager.createList` is declared to return `ListState`, so that local is typed wrong, and the menu mode now lives on `UserListMode`. In kind 13, `dependency0` is cast to `PlusSdkContext` and `dependency1` to `DataSource`. The `PushNotificationsController` constructor takes a `PassportAccountFacade` and a `LaunchRepositoryImpl` in those first two positions, so the casts must name those types. Otherwise the call does not type-check, or the cast fails when `get()` runs.

I align the factory with the declared signatures rather than bending the collaborators back to the old names. The interface and the constructor define the contract, and `SwitchedFactory` uses the interface too. `SwitchedFactory` also calls `createList`, so it probably needs the same retyping. I keep the local names `sdkContext`, `dataSource` and `actionType` as they are, even though they now read oddly, to keep the change narrow. I still need to confirm three things: that the bindings behind slots 0 and 1 really provide the facade and the repository, that the `UserListBrick` constructor accepts a `UserListMode`, and that the component for the admin list takes a `ListState`. A test should call `get()` for kinds 9 and 13. It should check that no cast fails and that the admin list is requested for the Admin role alone with both flags false.